Our request classes pass bare integers such as 0 and 1 as the HTTP method to the GsonRequest constructor. A reader can't tell at a glance which calls are GETs and which are POSTs. The calls should name their method without changing what any request sends.

GetNFCRequest calls super with a literal 0 as the method, then the URL from TimePunchApi.buildGetListDataAPI("4"), the GW header set and a null params map. The same pattern runs through the sibling requests: GET-style ones pass 0, and the ones that send a params map, like NFCPunchRequest, SetNFCRequest and DeleteBeaconRequest, pass 1. Nothing is broken. The magic numbers just hide intent, and that makes a wrong method easy to miss in review. Since the classes already reference Method elsewhere, the Method.GET and Method.POST constants on the request base are probably the clearer choice over a local constant.

Here I use Method.GET in place of 0. Behaviour stays identical as long as Method.GET resolves to 0 and Method.POST to 1. That is probably the case with Volley, but I still need to confirm it for the base class in use. Every other class passing literals, including AppSettingRequest's this(...) path, gets the same treatment. A test should assert that getMethod() is unchanged for each request.